In the click-action parsing, the flags `containsTags` and `containsTriggers` are true exactly when there are no tags or triggers. The names say the opposite of what the flags mean, so anyone reading the null-versus-map logic can easily misread it. Rename them to match their meaning without changing behaviour.

Right now `containsTags` is `tagKeys.isNullOrEmpty() && tagValues.isNullOrEmpty()`, and when it is true, `tags` becomes null. The comment just above even says "True when both keys and values are absent or empty, which yields null tags." So the name is inverted: it reads as "has tags" but holds "has none". `containsTriggers` has the same problem. I could flip the booleans instead and swap the branches of the if. That is more churn, though, and it risks getting the De Morgan step wrong. A plain rename to `hasNoTags` and `hasNoTriggers` keeps the expressions and branch order exactly as they are. Both flags are local vals, so nothing outside these two spots refers to them.

Behaviour must stay identical. Null comes back when both lists are null or empty. Otherwise `fillValuesWithEmptyElements` pads the values, and then zip and toMap build the map, which drops extra values and keeps the last value for a duplicate key. If a test is added, it should check four cases: null tags when there are no keys and no values, a map when keys are present, and the same two cases for triggers.